The screen-time widget code in MyFeedsAdapter is hard to follow because of poor naming. The field holding the percentage change against yesterday has a cryptic abbreviated name. The setter for that value takes a parameter named as if it were a time. The method that receives the top three apps calls its list a "map". The "from yesterday" label is also built with an odd nested string template. I want these names to say what the values are, with no change in behaviour, so the widget code reads clearly and is easier to maintain.

MyFeedsAdapter keeps a private Int, perImp, documented as the percentage change against yesterday. setTotalPercentageImprovement writes to it, and it names its argument `time`, which is misleading because the value is a percentage. setTopThreeSortedApps takes a List<Pair<String, Long>> but names it `map`. Both setters store the value and then call notifyItemChanged for every ScreenTimeFlowWidget item. The screen-time binding uses the field twice: once to show its absolute value followed by "% from yesterday", and once to choose the arrow drawable. The up arrow shows only when the value is greater than zero, so zero and negative values get the down arrow, as the doc comment says.

This is naming only. I'm renaming the field to percentageImprovement and the parameters to `percentage` and `apps`. The field is private, so the rename only touches usages inside this class. The public method names stay as they are, so callers need no change. Kotlin callers that pass these arguments by name would break, though. That seems unlikely, but it's worth a quick search. In the label I'm swapping the nested "${"%"}" for a literal %, which gives the same string.

Behaviour must stay identical. If there's a test, it should check four things. For a negative value, the text shows the absolute value with "% from yesterday" and the down arrow. Zero still gets the down arrow. A positive value gets the up arrow. Setting the top apps should still notify only the ScreenTimeFlowWidget positions.